When the core plugin bundle stops, the session log appender it attached to the root logger at startup stays registered, so it keeps holding the plugin's session log. If the bundle restarts, appenders pile up and messages get recorded more than once. The stop should leave the logger clean. Separately, an image for showing exception details should be registered with the plugin's other images.

At the moment start() creates a SessionLog and passes a fresh SessionLogAppender straight to Logger.getRootLogger().addAppender, without keeping any reference to it. stop() just calls super.stop. Since nothing in the plugin holds the appender, it cannot be removed again by reference. The root logger outlives the bundle, so after a stop it still points at the old log, and each restart probably adds one more appender that writes the same events. The fix is to keep the appender in a field and call removeAppender on that same instance in stop(). Removing it by name would also be possible, but that relies on the appender having a stable name, which I'd have to check. Holding the object reference is more direct.

In stop() I guard on null, because the appender is only created inside a conditional in start(), so it may never exist. I also clear both the appender and the log field so the bundle no longer points at them. A test should stop and then start the bundle and check that the root logger ends up with exactly one session appender and that stop leaves none. Apart from that, I register IMG_SHOW_EXCEPTION with exception_details.gif. The constant and the icon file still need checking.